In EditUserInfoActivity, the photo result handling checks request codes 501, 502 and 503 as bare numbers. Nothing ties them to the requests that start taking, picking and cropping a photo. The handling should use the named request codes PhotoUtils already exposes, so that these values cannot silently drift apart.

Right now handlePhotoResult compares requestCode against literal 503 for the crop result, and against 501 or 502 for a captured or picked photo. On the crop result it reads getPortraitPath. On the capture or pick result it calls getPhotoPath and moves on to cropping only when the returned path is non-null and the file exists. The numbers 501 and 502 have meaning only through a comment, and 503 has none. If PhotoUtils ever launches these intents with different codes, the activity would quietly ignore the results.

I'll replace the literals with PhotoUtils.REQUEST_CROP_PHOTO, REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO rather than defining private constants in the activity. That keeps a single source of truth next to the code that probably starts those intents. I still need to confirm the constants exist with these names and that their values match 501 to 503, so behaviour stays unchanged. The comment mentioning 501 and 502 can stay or be reworded. A test should check that each of the three results still reaches the right branch.